MediaListObserver in the gallery adapter implements the observer interface through short names like `m_2` and `b_2`, and its subscribe callback is called `a`. That makes it hard to read and maintain. It should name the standard RxJava single-observer contract, so its role is clear and matches the neighbouring adapter code.

Today MediaListObserver implements `e.a.m_2<List<MediaItem>>` and overrides `a(b_2 disposable)`. Judging by the shape, these are RxJava's `SingleObserver` and its `onSubscribe(Disposable)`, under names that say nothing. The class holds no disposable, and its comment says it never ends the subscription, so the subscribe hook stays empty. The sibling ListLoadCallback and other adapter code are moving to `io.reactivex.SingleObserver` and `Disposable`, so this class should use the same names rather than keep a mixed vocabulary.

I will swap the two imports for `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, change the implemented interface, and rename `a` to `onSubscribe` with a `Disposable` parameter. The body stays empty. The remaining overrides, probably `onSuccess` and `onError`, still need a look to make sure their names match the interface. Callers that subscribe with this observer also need checking so they pass a `Single`. A test should confirm that a successful emission replaces the adapter's selection and posts it, as the class comment describes.